When a nearby shop's details are opened with no network, the user gets the offline notice and then a second, generic failure dialog on top of it. Offline should produce only the offline notice. A real failure while online should still show the failure dialog.

Right now onPostExecute in AroundShopDetailTask treats a null result and a result with a null detail the same way. Both show the generic failure message (string 2131165199) through ActionLauncher.showMessage. An offline fetch also comes back null, probably after the offline notice has already been shown during the fetch, so the user sees two dialogs for one problem. ShopListLoadTask has the same double report in its final else branch, so I'll fix it there as well and correct its fetchShops comment.

I could carry an "offline" flag out of the background step. That would mean changing the result contract, though. Re-checking AppUtils.isNetworkAvailable(context) at post time is smaller and keeps the two tasks consistent. The cost is that connectivity can change between the fetch and the post. If the network drops after a request that threw, the failure message is silently skipped. If it comes back before the post, an offline attempt may still get the generic dialog. A test should pin down three cases: with connectivity off, opening a shop detail leaves only the offline notice showing; with the network up and a null detail, the failure dialog still appears; and the shop-list load behaves the same way in both cases.